The rider order account screen still uses the old per-screen conventions for the signed-in user, the server config, the loading dialog, error toasts and the event that starts location updates. The rest of the app is moving to one shared set of helpers, so this screen is now out of step with its neighbours and risks not building once the old names go away. Bring it in line with the common conventions while keeping its behaviour: the take-order switch, the delivery company lookup, account loading and the custom date range dialog.

Right now this activity reads the user id through UserPreferences, takes server URLs from a `userSession` field's getConfig(), and shows and hides its dialog with LoadingHelper.showLoadingDialog and dismissLoading. It reports failures with ToastUtil.showRequestError and posts the "initLocation" event as an instance of a class named `h` in fm.jiecao.jcvideoplayer_lib. Each request path shows the dialog up front and dismisses it in both handleResult and onError, and the screen's own logic sits on top of that.

The app is standardising these helpers across screens. Other activities are making the same switch from their own variants, such as dismissProgressDialog and showLoading, an AppConfig2 config lookup, and a `mContext` field, to one form. That form is LoadingHelper.show and dismiss, ToastUtil.showError, coreManager.getConfig(), UserSession.getInstance(...) for user data, and fm.jiecao.jcvideoplayer_lib.MessageEvent for string events. This screen has to follow. Otherwise it stays the odd one out, and it probably stops compiling once the old names are retired. I still need to check whether UserPreferences and the old LoadingHelper methods survive anywhere else before anyone deletes them.

This is a rename, not a redesign. I could wrap the calls in a local adapter or leave the old methods as deprecated aliases. That would keep the three naming styles alive, which is what the consolidation is meant to remove, so I call the shared helpers directly. I swap each call one-for-one and leave the control flow alone. Whether `userSession` was a BaseActivity field that is now `coreManager`, or something else, is worth confirming in BaseActivity so the config lookups resolve to the same riderTakeOrderUrl, deliveryCompanyUrl and riderAccountUrl as before. ShopManagerCustomDialog also received `userSession` as its second argument and now receives `coreManager`, so that constructor's signature has to match. I need to check it.

The behaviour that must carry over is easy to break in a mechanical edit. In updateTakeOrderStatus, setTakeOrder runs only after Result.checkSuccess passes. The location event is posted only when the switch is on. onError flips the switch back to its prior state after dismissing the dialog and showing the error. Every path must still dismiss the loading dialog, or a failed request would leave the screen blocked. The event's payload string "initLocation" has to stay exactly as it is, because the subscriber probably matches on that text. The subscriber also has to accept the new event type, so wherever the old `h` class was handled needs checking. ParticipateEditGoodsActivity makes the same move for "loadReviewData".

For loadAccountData, the params map keeps userId, startDate and endDate. The date bounds are still millisecond timestamps from `count` turned into strings with StringUtils.asString. The delivery company request still appends "/" plus the user id to the URL. UserSession.getInstance must return the same id as the old preferences store, or these requests will quietly carry a different or empty userId. That is the riskiest assumption, so I want to confirm both read the same storage.

A test should cover the take-order switch both ways. When the server succeeds, the stored take-order flag matches the switch, and turning it on posts one event carrying "initLocation". When the server fails, the switch reverts, the flag does not change, an error toast appears and the loading dialog closes. For account loading, it should check the request's userId, startDate and endDate values and that the dialog closes on both paths. Opening the custom date range option should still build the dialog with the current begin and end dates.